The fragment and its recycler adapter still wrap every view lookup in an explicit cast, for example to RecyclerView, AdView, ImageView and TextView. Those casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In Alwasfa.onCreateView the fragment looks up recycler_view2 and adView9 with findViewById and casts each result. In MyRecyclerVideoAdapter the view holders do the same for thumbnail, title and native_adView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Lint probably reports them as redundant. Removing them makes the lookups shorter and removes one more spot where a wrong cast could get out of sync with the field's type.

The change is purely syntactic. Each call site already assigns to a field or local of the exact type it used to cast to, so the inferred type stays the same. A layout id that points at the wrong view type still fails at runtime on the assignment, just as it does today. I am leaving the layout setup, adapter wiring and ad request code alone. No new test is needed beyond confirming that the module compiles and the list and ads still render.